The consent dialog's result type now exposes the checked marketing types as a property instead of a getter method. The existing call sites in the consultation and purchase consent flows no longer compile. They need to build again, and they must still save the checked consent exactly as they do today.

In both the consultation and the purchase consent dialogs, the completion callback calls getCheckedMarketingTypes() on the dialog result. When that value is non-null, it passes it to viewModel.putMemberConsent and then calls invoker(true). The accessor on the other side has become a Kotlin property. The smallest fix is to read checkedMarketingTypes directly. I could add a getCheckedMarketingTypes() shim on the result type, but that would leave two names for the same value. The same rename also has to happen in EventDialogController, where the order is the same: the consent is saved first, then the auth check runs.

Behaviour has to stay identical. Null still means no save. The consent save still runs before invoker(true), which the inline comment relies on. A test should confirm that completing each dialog with checked types calls putMemberConsent before invoker(true), and that a null value skips putMemberConsent but still calls invoker(true).